The bind-phone screen has a help entry, but nothing checks that tapping it leads anywhere. We want a test confirming that help on the bind page opens the account help screen, so a regression in that navigation gets caught.

The existing tests in BindPhoneTest cover binding a number: they sign in through AccountTestSupport, go to security, and check that the telephone stored for uid 7 changes and that the harness returns to the security screen. None of them touch the help item. The help action on the bind page opens another AccountContainerActivity hosting AccountHelpFragment. The phone number that fragment would dial lives in a layout the harness doesn't provide, so I only check the navigation, not the number.

The new test follows the pattern already in use. It signs in as "driver" with uid "7", opens security, clicks "item_container_1", and follows to an AccountContainerActivity within 500. Then it clicks "item_help", follows again, and asserts that the first fragment in getSupportFragmentManager() is an AccountHelpFragment. The fragment check is what matters, since both screens use the same container activity class. Checking only the activity type would pass even if help never opened.